QueConnectionFactory and a few classes beside it use local variable names that read badly. In two methods, the stream that sends registration messages to the server is called ooutputstreamWriter. That name has a doubled letter, and it is not a Writer at all. Other places have the same kind of naming problem, such as subjectInbfo and usingProcessror. Reviewers stumble over these names, and they make the code harder to search. The names should be fixed so they say plainly what each thing is. Behaviour must not change.

In QueConnectionFactory, two methods follow the same pattern. One sends system.que.register and the other sends system.register.routerinfo. Each declares a local ObjectOutputStream named ooutputstreamWriter and sets it to null next to a null Socket. Inside the try, each builds a Message, wraps socket.getOutputStream(), writes the message and flushes. The finally block closes the stream if it is non-null, then the socket. The name is misleading because the object is a binary object stream, not a character Writer, and the doubled "oo" looks like a typo.

I'll rename the variable to objectOutput in both methods. That name says what the object is without repeating the type. I'm using the same name in ClientSideServerSocketThread, whose fields also become objectOutput and objectInput, so the convention matches across the connector. Since I'm already touching these files, I'll also fix the misspelled usingProcessror, renaming it to useProcessor, and change subjectInbfo to subjectInfo in ClientToServerFactory. A private method has no callers outside its class, but I should still search the project for other references.

All of these are local variables, package-private fields or a private method, so the rename stays inside each file. Still, the fields in ClientSideServerSocketThread are package-private, and other classes in the same package could reference them, so that needs a quick look. Nothing about the logic changes: the null checks, the order of closing, the message IDs and the input filter all stay as they are. A test only needs to confirm that the code compiles and that both registration messages still arrive with their IDs unchanged.